The activity's result and permission callbacks match update requests against bare magic numbers, 1002003 and 2003004. Nothing ties these to the codes the update component actually sends. They should refer to that component's own request codes, so the two sides can't drift apart and the intent is readable.

In MainActivity, onActivityResult first hands every result to paymentService. It then switches on requestCode, and the literal 1002003 triggers the install-permission path: a toast if updateManager.hasInstallPermission() is false, and the update is retried either way. onRequestPermissionsResult switches on the literal 2003004 and continues installation only if hasWriteStoragePermission() returns true. The codes themselves are probably issued from UpdateManager. If anyone edits them there, these branches silently stop matching, and nothing in the activity explains what the numbers mean.

I'll refer to UpdateManager.REQUEST_INSTALL_PACKAGES and UpdateManager.WRITE_EXTERNAL_STORAGE_REQUEST_CODE instead. I'm choosing those over activity-local constants so there is a single source of truth. I still need to confirm that both constants exist on UpdateManager and are Ints, because a `when` branch needs matching values. They should also equal the old literals, so behaviour stays the same. A test should pin that each callback with those codes reaches the update branches as before.